Sync tasks in the deprecated sync layer still return the old nested `Result` of `SyncTask`. That layer is being moved onto the shared `SyncTaskResult` model. The hypnogram list sync has to report its outcome in that model so it fits with the migrated entities and the task runner.

Right now HypnogramListSyncTask.call() is declared to return the nested `Result` type. It also stores what `SyncTaskFuture.waitForResults(tasks)` gives back in a local `Result` after the per-date hypnogram tasks are launched. The sibling entities are being switched to return `SyncTaskResult` from `fi.velvotro.polarflow.models.sync`, among them RRRecordingTestList, the notification classes and FavouriteTrainingSessionTargetList. So the `SyncTask` base contract and `waitForResults` are probably changing to that type too. If they are, this subclass stops compiling until its override and its local variable match.

The fix here is only a change of types. I import `SyncTaskResult`, change the return type of `call()`, and change the type of the `result` local. The logic for the sleep-availability flag after the wait does not change. I still need to check how that later code reads `result`. Comparing against `Result.SUCCESSFUL` would have to become a check for `SyncTaskResult.Success` or `Failed.INSTANCE`. A test should pin down that a mix of successful and failed per-date tasks still gives a failure as the combined result, and that the availability scan behaves as it did before.